The reflection-based field lookup and the request/response cipher are currently called through an unclear class, `android.support.v4.app.ad.g.a_2`, whose short method names `a` and `b` say nothing about their purpose. That class sits in a support-library package it has no business in. These helpers should come from a clearly named utility in our own package, so callers can read what each call does.

In the AppLovin support activity, I reach private fields of `InterstitialAdDialogCreatorImpl` ("b", a WeakReference that gets cleared) and of the interstitial dialog ("p", the extended hardware acceleration flag that gets set to false). The lookup goes through `android.support.v4.app.ad.g.a_2.a(obj, name)`. That same `a_2` class also provides `a` and `b` to `ApiClient`, for encrypting and decrypting protobuf payloads with the shared double constant. One overloaded name `a` doing both a field lookup and encryption is confusing. Placing the class under `android.support.v4.app` also hides that it is ours. So I am routing everything through `com.norrorel.utils.wordcookies.utils.RequestCipher`, with `findField`, `encrypt` and `decrypt`.

The call sites only swap the callee, and the surrounding try/catch blocks keep their current handling, so failures behave as before. The helper still has to walk the class hierarchy the way `a_2.a` probably did, because "b" and "p" may be declared on superclasses. Encrypt and decrypt must keep exactly the current byte transform for the same constant, or server traffic breaks. Other users of `a_2` elsewhere in the project still need a look, either before that class goes away or so it stays in place for them. A test should round-trip `decrypt(encrypt(x, k), k)` and, if possible, compare against bytes from the current implementation. It should also check that `findField` finds an inherited private field and makes it accessible.